Editing a cart line whose product has a size but no colour does not reliably show the right choice in the spec popup. When a user taps 编辑 on such a line, the popup should read 已选:'1000m', showing only that size, and a 库存N件 stock count. Users need to see their current choice correctly before changing it.

The cart test already covers editing lines whose spec has a colour. It does not cover a product such as 302, where the stored colour_size "4" maps to a size ("1000m") and there is no colour. The popup's "已选" text probably builds its label on the assumption that a colour is present. For a size-only line, that assumption would leave the label empty, stale, or padded with a missing colour part. I still need to check how the popup resolves colour_size back into its parts before I fix that path.

The test should pin down the exact text "已选:'1000m'", so that no stray separator or empty colour slips in. It should also check that tv_number matches the 库存\d+件 pattern, which shows a stock count was filled in. The spec data arrives asynchronously, so the test should wait until tv_check ends with "m'" before asserting. It needs a fresh MainActivity, and the cart fragment's view must be located again, so the new line is read from a clean cart.